Skin-tone choices for emoji can currently be made only through the keyboard's own tone popup. A separate variant picker needs to read the tone chosen for each base emoji and whether the keyboard is in incognito mode. When the user picks a tone there, the glyph should be sent exactly as the popup sends it.

EmojiKeyboardView keeps the per-base-emoji tone choices in toneSelections and an incognito flag in incognito. Both are private state, and only the popup path acts on them. The popup commits the chosen glyph through the static commitText(view, emoji, glyph). A variant picker that lives outside the view cannot see the current selections. It also cannot tell whether a choice should stay in memory only or be saved to settings, and it has no sanctioned way to send the glyph. The result is that it either duplicates commitText's behaviour or drifts from it.

I'll add read-only accessors: getSelections returns the HashMap and getInlineMode returns the incognito flag. I'll also add a static onVariantChosen that only forwards to commitText. Routing the picker through commitText keeps a single commit path. I prefer that to making commitText itself public, because the entry point then says what it is for. getSelections hands out the live map rather than a copy, so the picker must treat it as read-only. I still need to check whether the picker runs on the same thread as the view.

A test should check that a tone chosen in the picker sends the same glyph as the popup does. In incognito mode, it should check that the choice is not saved to settings.